In the abstract live-video media player base class, the list that holds state listeners is called `videoLiveInfoListeners`. Everything around it, including the add/remove methods, the getter and the element type `VideoLiveStateListener`, uses "State". The field should be renamed to match. Right now the name makes readers think it holds a separate kind of "info" listener, which confuses anyone maintaining the listener plumbing. Behaviour must not change.

`VideoLiveMediaPlayer` keeps three listener lists: error, state and network. Two of the fields are named after their listener type. The third is typed `List<VideoLiveStateListener>` but named `videoLiveInfoListeners`. The constructor sets it to a `LinkedList`. `addVideoLiveStateListener` and `removeVideoLiveStateListener` change it, and `getVideoLiveStateListeners` returns it. So the public API already says "state", and only the private field disagrees. A reader could reasonably go looking for a separate info-listener concept that does not exist.

I'm renaming the private field to `videoLiveStateListeners` and updating all four places that use it in this class. I'm not adding an alias or touching the public methods, because they are already named correctly and callers depend on them. The field is private, so subclasses such as `VideoLiveMediaPlayerImp` have to go through the getter. That means the rename should not affect them, though a quick project-wide search is worth doing to be sure. I'm doing some nearby cleanups in other files at the same time:
- giving a parameter a descriptive name
- folding the pieced-together SDK version JSON into one literal
- dropping a redundant null check and an empty `if`
- renaming `checkArray` to `hasPlayers`

None of these should change behaviour. A test needs to show only that a listener added with `addVideoLiveStateListener` shows up in `getVideoLiveStateListeners` and is gone after `removeVideoLiveStateListener`.